The progress dialog binding still reads the view model's message field directly. It also writes text through an unclear helper, e1.e_2.b. Other bindings are moving to accessor methods and a shared text-binding adapter. This binding should do the same so that it compiles against the updated view model and shared adapters and behaves the same as its siblings.

Right now, when bits in mask 13 are set, the binding pulls the message LiveData straight from progressDialogViewModel.message and registers it in slot 0 on every pass. It then reads the value and passes it to e1.e_2.b for messageText, even when the value is null. onFieldChange casts the incoming object to MutableLiveData before checking the field id. The view model is probably moving to a getter, getMessage(). Text setting is probably consolidating into BindingAdapters.setText, as the summary and deposit-finished bindings already do. I'll follow the same pattern here instead of keeping a local helper, so every binding writes text the same way.

The behaviour must stay exactly as it is. Registration still happens on every pass, including with null when the view model is null. messageText still receives null rather than being skipped. Only slot 0 with field id 0 marks the message dirty. The cast in onFieldChange becomes the lifecycle type s_2, matching the siblings. That means importing androidx.lifecycle.s_2 and adapters.BindingAdapters. A test should check that a message change re-renders the text, and that a null view model clears it.